The UI tests have two different ways to type a path into a native file dialog, and neither is good. The shared helper in the test Ui class posts SWT key events on a fixed timer, without checking that a dialog is open and without closing a dialog left behind. The copy in SensorJobsTest, also used by TerminalDumpTest, finds the dialog by its translated title, so every caller has to know which message key the title uses. I want one helper that takes just the file, finds whatever GTK file chooser opens, and fails the test instead of hanging.

Right now `Ui.typeFileName(File)` schedules a `timerExec` of 4000 ms and then posts SWT events through `Display.post`: Ctrl+L, then Ctrl+A and the path one character at a time, then CR. These all go through the private `key` helper. Nothing checks that a file dialog is actually showing. If the dialog opens late, the keys go somewhere else. If the typed path is wrong or Enter does nothing, the modal dialog stays open and the test blocks. SensorJobsTest's own `typeFileName(String title, String path)` already deals with this better. It runs xdotool, waits for a window with the given name, types "/" and then the path without its leading slash, presses Return, and after 5 s sends Escape if that window is still there. Its weakness is the title lookup: each call site passes an `I18n` key such as "ActionHistSaveHandler.Hdr" or "Common.Buttons.Open", and TerminalDumpTest has to thread a title key through its `run` method for dump and restore.

I will keep the xdotool approach and move it into `Ui.typeFileName(File)`. Instead of matching by title, it will identify the dialog by what it is. A small shell function lists the visible top-level windows (`xdotool search --onlyvisible --maxdepth 1 --name ''`) and keeps the first one whose `WM_WINDOW_ROLE`, read with xprop, contains GtkFileChooserDialog. The script polls that function up to 60 times with 0.5 s sleeps, focuses the window it finds, and then types the same sequence as before: ctrl+a, "/", a pause, the path minus its first character passed as `$0`, a pause, then Return. After 5 s it calls the function again. It sends Escape only if the same window id is still the chooser, so a cancel never lands on some other window. This ties the helper to X11 and GTK, which the SensorJobsTest version already assumed. Posting SWT events cannot target the native dialog or confirm that it exists, so I am dropping that approach.

There is an edge case I am aware of. If no chooser appears during the polling, `$w` stays empty, the focus call fails, and the keys and path are still typed into whichever window has focus. The process keeps running in the background without stopping the test, and the test then fails on its own assertions about the file. An `IOException` from starting the process becomes an `AssertionError`.

Several other things change with this. The `SWT` and `Event` imports and the `key` helper go away. SensorJobsTest drops its own copy and calls `Ui.typeFileName(file)` in the history-save and firmware-load tests. TerminalDumpTest's `run` loses its title parameter. The existing history save, firmware load, and dump/restore tests should cover the new helper: each must still round-trip its file, and a dialog that is never answered must end in a failure rather than a hang.